Edef numbers such as 35 (custom/user edef) and 16 (the one-hertz system edef) appear as bare literals throughout the orbit-data code. Each reader has to know what they mean, and the copies can drift apart. These comparisons should use named, shared values.

In this queue, consume casts the request to Integer. When the value is not 35, it builds a new Edef of that number, so 35 is refused and null comes back. The release path stops monitors only when getEdefNum() equals 35. Other classes repeat the same literals: 16 as the default and system edef, 16–20 in EdefManager's switch, 15 as the client edef count, and 2800 as the history size. Nothing ties these together. I'll compare against Edef.CUSTOM here, which fits the named constants the other classes use. Giving each class its own local constant would leave the values duplicated.

Behaviour must not change. Edef.CUSTOM has to equal 35, or the refusal and release logic silently moves to another edef. The unboxing of edefType still throws on a null request, which I'm not touching. A test should pin Edef.CUSTOM to 35. It should also check that a request for that number returns null while any other number builds an Edef. Finally, releasing a custom edef should still reach the scalar-acquisition branch.